Tapping an image on the picture detail screen saves it under photos/zwws and opens it in the editor. Nothing yet checks that the saved image then shows up in the downloads screen, which is where users look for what they saved. We want the detail test to pin that down end to end.

Today the detail test opens the third picture's detail and taps the first image. It checks that ImageEditActivity starts with an "image" extra pointing to a non-empty file whose parent is photos/zwws under external storage. It stops there, so it never checks that the downloads list finds the file. I extend the same test instead of writing a new one, because the tap is what produces the file. After the existing checks I build DownloadImageActivity with Robolectric and assert that its download_recyclerview adapter holds exactly one item. The test is renamed to match.

One catch: the downloads list skips any path containing "/tmp", and Robolectric's default storage sits under java.io.tmpdir. Left alone, the list would be empty, so the base AppTestCase has to point external storage at a temp directory under target/, reached by a relative path. That also gives each test a fresh storage folder, so a count of exactly one holds and isn't polluted by earlier tests.